Text helpers such as concatenating the region code with the formatted phone number are currently spread across the codebase under one utility name. They should be called through a single consolidated string utility so that call sites are consistent and easier to maintain.

Today the verify-phone binding builds phoneNumDisplay by calling CharSequenceUtils.concat with a CharSequence array. The array holds the value of viewModel.regionCodeShowStr, or null when that observable is null, and the result of CharSequenceUtils.formatPhoneNum(viewModelPhoneNum). Other places call concat, isNotEmpty, fromHtml and formatUrl through the same class. Those helpers are moving to StringUtils. I only redirect the concat call and its explanatory comment. The null entry and the array argument stay as they are, so StringUtils.concat has to accept CharSequence varargs and tolerate a null element, just as the old helper did.

formatPhoneNum stays on CharSequenceUtils for now, so both classes remain in use in this file. That matches the files that keep both imports. Some methods get new names in the process, such as copy becoming copyText and setColorSpan becoming createSpan. I still need to check that every remaining caller compiles. A test should confirm that the displayed number is unchanged when the region code is null and when it is present.